Users who already have a .torrent file saved in their netdisk cannot see what it contains before starting an offline download. Magnet links can be inspected this way, but torrent files cannot. We need a way to ask the cloud download service for the file list inside a stored torrent and its sha1. That lets the app show the contents and let the user pick files, the same way it does for magnets.

The offline download API class already wraps the cloud_dl service for listing, adding and cancelling rest tasks and for querying magnet info. It has nothing for a torrent that already sits in the user's netdisk. The server exposes a query_sinfo method on the same 2.0/services/cloud_dl endpoint. So I'll add a querySInfo(sourcePath) method beside the magnet query and copy its pattern: build the URL from NetworkConfig.getBaseUrl(), add method, app_id and source_path, and POST it through RequestExecutor. For parsing I'll reuse the QuerySInfoResponse model and QuerySInfoParser from the preview io package rather than write a second parser. The request also sends type=2, the BT type code that add_task expects for a task made from this torrent. That value should be checked against how add_task is called elsewhere. An empty path fails fast with an IOException, so no pointless network call is made.

Other code has to change too. The service helper gets a querySInfo entry that checks the network, bduss and uid. The service gets ACTION_QUERY_S_INFO and EXTRA_S_INFO_SOURCE_PATH plus a QuerySInfoJob that calls this API, and that job still needs writing. A test should pin three things: the POST parameters (method, app_id, source_path, type), the IOException on an empty path, and the response being handed to QuerySInfoParser.